The DownloadTest comments refer to work items as "job 11" and "job 18". Those labels carry no meaning for anyone reading the test suite later. The comments should describe what is tested, namely downloading from the video page and My download, without the job numbers.

The class Javadoc on DownloadTest currently opens with "Job 11, downloading from the video page through DownloadManager, DownloadService and DownloadThread, and job 18, My download". The section divider above the seed helper reads "---- job 18: My download ----". These numbers probably come from an internal work breakdown. A reader of the tests cannot look them up, so they add noise and will go stale. I only need to drop the job references and keep the wording that describes the feature under test.

I am leaving the code untouched, because this is purely a comment cleanup and test behaviour does not change. Other test classes probably carry the same "job N" pattern. I should search the test tree for it so the cleanup stays consistent. No new test is needed, but the suite should still compile and pass unchanged.